The list screens built on ListBaseActivity each override the base lifecycle hooks (toolbar setup, view setup, broadcast handling, receiver registration) under different names. Those names have drifted from one another and from the base class. The unliquidated-order screen should match the base class's hook names, so its "未结算" title, order list and order-changed refresh keep working.

This activity overrides setupTitleBar to set the "未结算" title and back navigation, and initViews to build an OrderRecordAdapter with type 2. It overrides handleBroadcast to rebuild the list through resetPage on "action_priradex_order_changed", and registerActions to add that one action and return true. Sibling screens use yet other names for the same hooks: setupToolbar, setupTitle, onReceive, parseIntentArgs, readIntentExtras and bindEvents. That suggests every subclass is being moved to one naming scheme. I'll rename the overrides here to initToolbar, initView (still calling super.initView), onBroadcastReceived and shouldRegisterReceiver. The bodies stay as they are.

I could keep the old names as forwarding aliases in the base class, but that leaves the drift in place. The @Override annotations make any missed rename fail to compile, so a clean rename is the safer route. The comment in the registration hook still mentions handleBroadcast, which is now stale and probably worth updating. A test should check that the order-changed broadcast still reaches the renamed handler and triggers resetPage, and that the toolbar title is still set.